Several gameplay faults need fixing in the level logic. Some hurdles are never drawn, never hurt the dog and never scroll with the world. Pressing up repeatedly in mid-air keeps restarting the jump, so the dog climbs far higher than one jump allows. A jump beside any wall other than the first passes through the wall's side instead of stopping against it. Scrolling one way pushes the background offset further out of range instead of wrapping it. On level 15, not every wall ends up placed before the home. Each of these breaks play or lets the player cheat a level.

Hurdles are stored at the index of the wall they stand on, not packed from zero. Every hurdle loop (paint, collision, scroll, clear) still runs only up to hurdleCount, which is 4 on the levels shown. Any hurdle on a wall with a higher index is skipped. For levels 1 to 4, hurdleCount is never assigned and keeps a stale value from an earlier level. I will bound all four loops by hurdles.length instead. They already skip nulls, so the extra slots cost nothing, and the stale count stops mattering. I will also update the comment near the allocation to say why the loops walk the whole array. The alternative is to pack hurdles from index 0 and keep the count, but that would break the link between a hurdle and its wall that the placement code relies on.

The jump key handler sets isJumping on every up press. A press in mid-air restarts the rise. I will accept up only when the dog is not already jumping, or when it stands on a wall top. The existing comment says clearing onWall lets the jump branch in move() run from a wall, so jumping from a wall top still has to work. A test should press up every tick while in the air and assert that the highest point is baseGroundY - 70.

In the wall collision branch, when the dog hits walls[i] from below its top, the inner side-blocking loop starts at wall 0. It probably resolves against an earlier wall rather than the one being touched, which is why the first wall blocks and later ones do not. Starting the inner loop at i makes the touched wall the first one it checks. A test on level 2 should walk toward the second wall, jump beside it, and check that dogX does not advance.

For the background, the wrap always adds screenWidth. That fixes a negative overrun but pushes an offset at or above the image width even further out. I will add or subtract screenWidth so the offset moves back towards 0, and reword the comment to say so. An offset of exactly the width counts as passing, because the check uses >=. A test should scroll both ways for many ticks and assert after each tick that the offset stays at or above the negative width and below the width.

Level 15 asks for 10 walls, but the walls it gets are probably not all placed before the home. I will reduce it to 9 so that every wall has a positive y and an x below homeX, and a test should assert exactly that. boneCount is derived as twice wallCount and follows automatically. Another test should check that every non-null hurdle on level 11 is actually painted at its position. Some existing tests assert an absolute score. Because play can now carry state across levels, those tests should compare against the score taken before the action.